The token renewal cannot work with the stored subscription credentials. It reads and writes the tokens under their OAuth2 names, and the credentials cannot be updated in place. Renewed access and refresh tokens and the new expiry need to be written back into the same credentials object, so a refreshed session is kept.

Right now AboCredentials is a data class whose token fields, refreshToken, accessToken and expiresAt, are all immutable vals, and it has nothing under the OAuth2 names the renewal code uses. Because of that, the renewal has no way to put the new tokens back into the object it was handed. I'll make those three fields var. The identity fields (aboNumber, userName, password, source, deviceId) stay val. Then I'll add oauth2AccessToken, oauth2RefreshToken and oauth2AccessTokenExpirationDate as delegating properties. I'm not adding separate backing fields, because copies could drift apart and the stored expiresAt would go stale.

One edge case: the renewal probably expects a plain Long for the expiration, but expiresAt is nullable. The getter returns 0 when expiresAt is null, and the setter always stores the value it gets. Setting it therefore never clears expiresAt back to null. A test should check that each OAuth2 setter changes the field it names and that its getter reads back the same value. It should also check the 0 fallback. Every caller of the renewal, and anything that persists credentials after it runs, still needs a look.